In the hand-record detail list, a note with empty content can show leftover text and images from whatever note was rendered into those views before. Empty notes should show no text and no image grid, so stale content never appears in the list.

Right now showNoteContent does all its work inside the branch where the content is non-empty. It parses image URLs with JsonUtils.parseArray, fills the grid, sets the HTML text and toggles visibility. When the content is empty it does nothing at all. The doc comment says the views then keep what they were last given. This class is probably a recycled view holder, so a row that once showed a note with text or images keeps showing them when it is rebound to an empty note.

The fix is an else branch that resets both views. It gives the grid a fresh ImageAdapter with null, hides the grid, clears the text and hides the detail view. I'm swapping in an empty adapter, not just hiding the grid, so no old image adapter stays attached. I still need to check that ImageAdapter copes with a null list. The doc comment has to change to match the new behaviour. A test should bind a note with content, then rebind the same views with an empty string, and check that both views are GONE, the text is empty and the grid's adapter has no items.